When a user switches to the Grow tab and then opens the baby's family screen, the screen should show that family. It should show the family of the baby the Grow tab currently holds, not some default or a leftover from earlier. Right now the screen can open for the wrong baby, which shows relatives the user did not ask for.

The family screen probably works out its baby from MConstant.RECENT_BABY_ID. The Grow feed sets that id once it loads for the logged-in user: the Grow tests now expect "9001" for seed-201 rather than "201". If the family screen falls back to a hard-coded default when the id is missing, or reads it before the Grow tab fills it, it shows the wrong family. The sibling tests are moving away from a fixed MConstant.DEFAULT_TOKEN toward the cookie login. That suggests the app should follow the actual session and the Grow tab's current baby, not built-in defaults. I still need to check where BabyFamilyActivity takes its baby id.

For the test, I clear RECENT_BABY_ID and start RootActivity. I click tab 3 with tabClicked and let the Grow tab load, then open BabyFamilyActivity. The test checks that the texts include "亲友团", "来过12次" and "奶奶应邀". That pins down that the screen opens for the baby the Grow tab set, not a stale or default one.